Features such as the photo challenge are switched on by a local boolean preference on the device. The event's own settings from the server have no say in this. Whether a feature is enabled should follow the event's setting of that feature's name, so organisers control it centrally.

Right now isFeatureEnabled reads a "feature_" + name boolean from shared preferences, defaulting to false. Nothing ties that to the event, so a feature only turns on if something on the device writes that key, as the rules-page test does directly. Instead I'll look up the event setting whose name is the feature name with EventSetting.getSettingValueForName(feature, false) and run it through Boolean.parseBoolean. That treats a missing setting, presumably a null value, as off. It also treats anything other than a case-insensitive "true" as off. I'm not sure what the false argument to getSettingValueForName controls, so I still need to check it. The class comment should now say that ApplicationSettings holds only the base URL and the event.

The test must stop writing the preference, because that key no longer matters. ReactScreensTest's rulesPage loses its parameter. The test should first show no rules while the setting is absent. Then, after sync() pulls the event settings, it should show the "Take a photo!" rule and open PCRActivity when clicked. That probably means the test server data needs a photo_challenge setting set to true.